The binding class for the JP club card screen exposes its views under positional names such as textView1 through textView9 and includedTitle, which tell nothing about what each view shows. Code that fills in the card type, card number, expiry date, points, status, achievement, spending totals and user name has to guess which numbered field is which. The same naming problem has been cleaned up in other binding classes. The fields should instead be named after the view ids in the layout, so the activity code reads clearly and is harder to wire to the wrong TextView.

Right now ActivityJpclipBinding declares ten TextView-like fields with generic names: textView1 to textView9, plus includedTitle for the included CommonTitleBinding. The four ArcProgressBar fields, progressBar1 to progressBar4, sit among them in a fixed order. The protected constructor takes all of these positionally and assigns each to its matching field. No name says what a field displays, so anyone editing the activity has to open the layout and count.

I want each generic field to carry a name that follows the layout ids. In order that is tvCardType, tvCardid, tvExpireDate, titleLayout, tvMyIntegral, tvStatus, tvAchievement, tvMeetPriceTotal, tvMeetPriceUse and tvUserName. That matches the convention the other binding classes are moving to, such as FragmentMineBinding using include and rlTitle, and ActivityChangeMibaoBinding using rightImg and mViewModel. The mViewModel field and the abstract setViewModel stay as they are here. The progress bar names also stay, because they already line up with the ids.

The main risk is order. The subclass passes views from its bindings array positionally. Several parameters share the type TextView, so renaming one slot to the wrong meaning would still compile and would bind silently to the wrong view. So I keep the parameter positions exactly as they are and only change the names. Each name has to match the view that position already receives. I rename the field, the constructor parameter and the assignment together, so nothing is left half-renamed. I considered adding a new set of names while keeping the old numbered ones as aliases. I rejected that because it doubles the public surface and keeps the confusing names alive.

Other code needs a look. The generated implementation subclass that calls this constructor has to use the same order. Every place that reads binding.textViewN or binding.includedTitle, probably the JP club activity and possibly its view model, has to move to the new names, the same way MineFragment moved from titleBar to include and from orderLayout to rlTitle. Any access through the included title, such as titleLayout.titleLayout, will read a little oddly, but it is correct. Because the old names disappear, the compiler will flag any caller I miss.

For testing, an instrumented test that inflates the layout should check that each field refers to the view with the matching id. For example, tvCardType.getId() should equal the card type id, and titleLayout should be the included title's binding. That pins down the positional mapping, which the compiler cannot catch.